The click handler that switches the audio route (speaker, wired headset, Bluetooth) is hard to read. The session manager fetched a second time is held in a variable called `audioSessionMgr2`. The comments beside the Bluetooth and speaker checks refer to "h" and "i" rather than to the headset flags they mean. Anyone trying to follow why the speaker turns on or off has to decode these names first. The variable and the comments should be renamed to say what they actually hold and check, and routing behaviour should not change at all.

In this branch the listener stores the chosen `type` in `audioManager.preferAudioType` and fetches the session manager again with `ConfMgr.getInstance().getAudioObj()`. Only if that result is non-null and `audioManager.phoneCallActive` is false does it act. If `getPreferedLoudSpeakerStatus()` returns 1, it stops Bluetooth, turns the loud speaker on and updates the audio source. Otherwise, when `type == 3` and `HeadsetUtil.getInstance().isBluetoothHeadsetOn` is true, it starts the Bluetooth headset. In any other case it stops Bluetooth and starts the wired headset when `type == 2`. After that it turns the speaker off when the preference is 0, and otherwise turns it on only when neither `isBluetoothHeadsetOn` nor `isWiredHeadsetOn` is set.

The logic itself is sound. What gets in the way is naming. `audioSessionMgr2` only tells a reader that another manager variable probably exists above. The comments mention "h" and "i", which read like leftover references to opaque field names, while the code beside them uses the `HeadsetUtil` flags. I'll rename the local to `currentAudioSessionMgr`, because it is the instance fetched at this moment, and the comments already stress re-reading state here rather than reusing earlier values. I'll also rewrite the comments to name `isBluetoothHeadsetOn` and to say the speaker goes on only when no headset is on.

I'm keeping this to names and comments on purpose. I could also fold the two `getPreferedLoudSpeakerStatus()` reads into one, or reuse the earlier `bluetoothOn` value. But the comments say the re-read at this point is deliberate, and state may change between the checks, so merging the reads could alter behaviour. The rename is local to this block, so nothing outside it needs to change. I still need to confirm that the new name doesn't shadow another local in the enclosing method.

No behaviour changes, so any existing tests for route selection should pass as they are. If tests are added, they should pin down four things. Preference 1 stops Bluetooth and enables the speaker. Type 3 with Bluetooth on starts Bluetooth. Type 2 starts the wired headset. With a preference other than 0 or 1, the speaker is enabled only when neither headset flag is set. A null session manager and an active phone call should both skip the whole block.